The lobby activity's network monitoring branches on Android API levels written as bare numbers: 21 when choosing between the legacy connectivity broadcast receiver and a NetworkCallback, and 24 when choosing default-network registration and the onLost guard. A reader has to remember what 21 and 24 mean, and lint and IDE tooling do not connect these checks to the APIs they guard. The checks should name their API levels so the intent is clear and matches the game activity's network code. Behaviour on every device must stay exactly as it is now.

Today ActivityCarromLobby compares android.os.Build.VERSION.SDK_INT against literal integers in six places. Registration and unregistration split at 21: below it, connectivityReceiver is registered for ConnectivityManager.CONNECTIVITY_ACTION, and at or above it a NetworkCallback is used. Inside that branch, 24 decides between registerDefaultNetworkCallback and a NetworkRequest-based registration. In onLost it also decides whether to bail out when getActiveNetworkInfo() still reports a connected network. The logic is correct. The problem is readability and tooling, because a bare 24 says nothing about why that number matters. Lint's version-check analysis also works better with the named constants.

I'm replacing 21 with android.os.Build.VERSION_CODES.LOLLIPOP and 24 with VERSION_CODES.N. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. That means < stays <, >= stays >=, and API 21 and 24 themselves land in the same branches as before. I'm keeping the fully qualified android.os.Build form already used in this file rather than adding an import, which keeps the edit minimal. Other options, such as a helper method or a project-level constant, would add indirection for no gain when the platform already names these levels. The register/unregister pair has to stay symmetric, so both sides of the LOLLIPOP split change together and the comment about mirroring still holds.

CarromGameActivity has the same literals in onDestroy, its network-callback setup, its onLost guard, and the reconnect handler. I'm converting those in the same pass so the two activities read the same. No behaviour test is really needed, since the values are identical. If anything, a check should confirm that the receiver path is still taken only below LOLLIPOP, that default-network registration still starts at N, and that lint reports no new version warnings.